The result check in CreateVideoTask compares menu.video_width_frame against a bare -1 to decide whether to report success or a quality error. That sentinel has to stay in step with the width fallback logic elsewhere. The check should use a shared, named value so the two can't drift apart.

In CreateVideoTask, after createVideo runs and AccesorioManager.setCaraOriginalPorFrame(menu) restores the faces, the code treats video_width_frame equal to -1 as a quality failure. It then appends msj_video_create_error_quality; otherwise it reports success with the file name. VideoService is the code that writes that -1. It steps the width down through 1152, 896, 640, 480 and 176, then sets -1 to stop retrying. DrawActivity seeds the width at 1152. All of these are literals scattered across files, so a change to the sentinel in one place would silently break the message here.

I'm moving these values into Constantes in the model package. The sentinel becomes VIDEO_NOT_QUALITY, and the widths become VIDEO_HIGHT_QUALITY through VIDEO_176_QUALITY. In the same pass I'm also naming the carousel and submenu types and the 10-frame interpolation count. Here I only need the import and the comparison against VIDEO_NOT_QUALITY. A test should check that a width set to the sentinel yields the quality-error message, and that any real width yields the success message.